The gift box dialog still reaches the app through accessors that are being retired: core store setup, the scene stage refresh, and the old price-text call on the item value. It should follow the current app API used by the other dialogs, so that the menu refreshes after a claim and the purchase button shows its price consistently.

Right now the dialog's constructor hands `config.store` to `screen.getApp().getCore().setStore(...)`. The purchase button label is the currency prefix plus `item.value.toText()`. After a claim, it posts events 1016 and 1007 and then calls `screen.getApp().getScene().getStage().refresh()`. The other dialogs are moving to one refresh path, `getPopupScreen().refreshMenu()`: SettingsDialog uses it on hide, and DragonPickDialog uses it after clearing the mode flags. GemTipDialog builds the same "￥ " / "USD$ " price label from `item.value.toString()`. I'll bring this dialog in line with those rather than keep its own stage refresh and formatting call.

For the store, I'll call `verify()` on `config.store` directly instead of registering it through core. I'll keep the prefix choice exactly as it is, still driven by `debugMode || featureH` and not by the language check used for the row prices. The two event posts stay before the refresh, so the menu reads updated values. Any remaining callers of the old accessors elsewhere still need a look. A test should check that a claim triggers the popup menu refresh after both events, and that the button text is the prefix followed by the value's string form.